The command's OLAP check can give the wrong answer when instances work against different business models. Its OLAP flag is shared by every instance, while the model it was computed for is tracked per instance, so one command can report support based on another's model. Also, looking up a data item by level name fails outright when no matching axis exists. It should quietly find nothing instead.

Today `isOLAP` is a static field, but `lastBusinessModel` is an instance field. Both `isIQSupported` overloads recompute the flag only when the instance's own `businessModel != lastBusinessModel`. So instance A caches model M1 and sets the static to M1's answer. Instance B then sets it for M2. When A is next asked about M1, it skips the recompute and reads M2's value. The existing comment even admits this staleness. The cleanest fix is to make `isOLAP` an instance field, so it is cached alongside the model it belongs to. Keeping it static and also making `lastBusinessModel` static would technically keep them consistent. But that couples unrelated instances, forces more recomputation, and is probably unsafe if commands are used concurrently. The two inline comments saying it is a static need updating to match.

Separately, in `findDataItem`, `getAxis` may return null for a level name that doesn't resolve. The code then calls `axis.getDimensionNames()` and fails. I'll return null right after the lookups, before touching the axis, which is consistent with a method that already signals "not found" by returning a DataItem or not. Callers probably handle null already, but that's worth a look.

Tests should cover two things. First, two instances checking OLAP and non-OLAP models alternately each keep their own correct answer. Second, an unknown level name yields null rather than an exception.